The Discord presence settings screens look and behave differently from every other settings screen. The "enable" option is a plain text row with a separate switch drawn beside it, and it has no icon. The login screen stacks two headings: the generic integration title, then "Advanced login". It should read "Log in", with "Advanced login" as its label. Both screens should use the same title, switch-row and label presentation as the other settings pages. The preference key and its default of off should stay the same, so existing users keep their setting.

Today `PresenceScreens.settings` builds its own controls. It reads ENABLE_DISCORD_RPC through `DataStoreAccess.rememberPreference` with a default of FALSE and prints the title with `RouteScreens.title`. It then draws a `RouteScreens.row` whose click toggles the value through a `Function0`, and next to it a separate material3 switch with its own `onChecked` callback. Two components therefore write to the same preference. The row has no icon, and its layout differs from the other pages, which use `PreferenceRows.switchRow` with label and icon slots. The login screen calls `RouteScreens.title` twice, once with `discord_integration` and once with `advanced_login`, so it never shows a "Log in" heading.

The other settings pages already have the pattern I want. In `ComposeNavigation`, `PreferenceRows.switchRow` takes two content slots, a key and a default, for example `SettingsRowContent2(17)` and `(18)` with SIMILAR_CONTENT. I'll use that here rather than patching the handwritten row, because keeping the switch and the row click in step by hand is what goes wrong. For the title and the switch I'll use the shared `SettingsRowContent2` slots 9, 8 and 12. On the login screen, slots 4 and 13 replace the two `RouteScreens.title` calls. The title slot is invoked directly with the composer and flags 0.

Once `switchRow` owns the preference, the local `enabled` state, the `toggle` lambda, the `onChecked` callback and the `Function0` import all go. The key stays ENABLE_DISCORD_RPC and the default stays false. I still need to confirm that `switchRow` writes through the same store `rememberPreference` uses, so a stored value survives the change. The token and username preferences and the branch on an empty token are unchanged. I also need to check that slots 8, 9 and 12 actually carry the Discord texts and icon, not an unrelated screen's.

For tests, I'll use a Robolectric test shaped like the new-releases top-bar test. It should check that the settings screen shows the title, a single switch row with the enable label, and that clicking it flips ENABLE_DISCORD_RPC once rather than twice. A second test should check that the login screen shows "Log in" and "Advanced login", and no longer shows the integration title.